Composable lambdas and callbacks across the app return their "no result" value through several unrelated aliases, such as c3.Unit, c3.n_2.a, m3.n_2.a and core.Unit.INSTANCE. They should all return the standard Kotlin Unit singleton, so return values agree and callers comparing against Unit behave predictably.

FoundFilesDialogContent implements Function2. Its body either renders the "发现 … 首" text or skips it, and then returns Unit.a from an import of c3.Unit. Sibling classes return c3.n_2.a, m3.n_2.a or core.Unit.INSTANCE instead. Whether these aliases all resolve to the same object is unclear. Compose runtime and coroutine machinery probably expect the real kotlin.Unit. SessionCoroutine, for example, passes its unit value into sessionState.m, so a different object could break identity checks or keep the types from lining up. The simplest fix is to return kotlin.Unit.INSTANCE everywhere rather than keep one of the local aliases as the canonical form.

In this file that means swapping the import to kotlin.Unit and returning Unit.INSTANCE. The same edit goes into ListDispatch, CloseAction, ScreenContent, FontResolveTask and the many z3-based classes. In each of those I either add the import or replace the old one. After that I should search for any leftover references to c3.n_2, m3.n_2 or core.Unit and check whether those classes can be dropped. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.